The SQL scripts named in a patch's etc/config/patchmd.xml are looked up in the Oracle home. On rollback the home's files are restored before the script runs, so it may no longer be there. Scripts should be found in the patch area instead, so apply and rollback both reliably find them.

Right now PatchmdXml builds sqlPath by joining oracleHome with the apply or rollback attribute after passing it through PatchObjectUtil.filterString. That assumes the script is a file the patch has already placed in the home. On rollback this breaks: once the home's files are restored, a script the patch brought in can be gone. I'll resolve the relative path against patchLocation. On apply that is the patch itself. On rollback it is the copy kept in patch storage (original_patch), which survives the restore. I'm also switching to getPlatformDependentPath, so the attribute's separators suit the platform. The doc comment needs the same update.

Callers will probably need to pass the right location for each mode, so the constructor and its call sites need a look. The empty-attribute early return and the warning on a broken file stay as they are. A test should check three things: the apply path lands under the patch directory, the rollback path lands under original_patch, and a blank attribute still gives no script.